Our test checks that a transparent-background note-detail link routes to the translucent React activity. It never checks that the translucent page actually starts, or which bundle it loads. Half-shadow sheet links (halfShadow, halfShadowHeight) should also route there and launch with the "snitch-rn" bundle, like the normal page.

Right now the test builds the regular XhsReactActivity and asserts its presenter's bundleType is "snitch-rn". It then opens Page.RN_NOTE_DETAIL with background_transparent_v2=true and checks only the resolved component class name. The translucent path is never launched. So a broken setup, or a wrong bundle picked for the translucent page, would pass unnoticed. The half-shadow sheet query parameters aren't exercised at all.

I'll extend the URL with halfShadow=true and halfShadowHeight=0.6, so a real sheet-style link is tested. I'll keep the class-name assertion. Then I'll build XhsReactTranslucentActivity from the returned intent through Robolectric's setup(), which runs it through create, start and resume. Last, I'll assert its presenter.bundleType equals "snitch-rn". That pins down that the extra sheet parameters don't change routing or the bundle choice. I'm assuming the translucent activity exposes presenter the same way the base activity does. I'll check that before relying on it.